Collision grid cell lookup gives wrong indexes. A position's cell should be its row times the grid width plus its column, but particles land in the wrong cells. Grids wider or taller than 127 tiles also fail to build. Both should work.

The constructor counts rows and columns with byte counters. Once gridXTiles or gridYTiles goes past 127, the counter wraps to a negative value before it reaches the bound. cellcounter keeps growing, so the loop runs past the end of gridCell. Ints remove that limit. calcGridCell multiplies gridXTiles by the unfloored scaled y, adds the scaled x and subtracts 1, all before a single cast. So the fractional part of the row leaks into the column, and every index is shifted down by one. I floor the row and the column separately, then combine them as row × gridXTiles + column. That keeps the index in the same order the constructor uses when it assigns IDs.

The existing comment says a negative result means "no cell". Truncating each part toward zero changes which positions give a negative result, so the callers' bounds checks still need a look. I'll test with a cell size of 1: (0.5, 0.5) should map to 0, and (2.5, 3.5) should map to 3 × gridXTiles + 2. A second test uses a cell size small enough to need more than 127 columns and checks that the last cell's ID equals gridCount − 1.